The cart's intent mapper still relies on its own copies of the amount increase/decrease markers and the buy-product request, while product detail now uses shared ones. The cart should use the same shared types so both screens emit identical actions, and the mapper should compile against the generic intent event type.

Today `CartIntentFlowMapper` imports `AmountDecreaseSource`, `AmountIncreaseSource` and `BuyProductRequest` from the `actions` package. It implements `FlowCollector<IntentEvent>`, but `IntentEvent` is now generic with two type parameters, so the bare form no longer fits. Product detail already draws its direction markers from the shared `amount` package (`IncreaseAmount` and `DecreaseAmount`) and takes `BuyProductRequest` from `app.productdetail.cart`. The cart should point at those same definitions so downstream consumers see one set of types. I declare the collector as `FlowCollector<IntentEvent<*, *>>` because the mapper only inspects the intent and does not care about the event's type arguments.

I could rename every use in the mapper's body, but import aliases (`DecreaseAmount as AmountDecreaseSource`, `IncreaseAmount as AmountIncreaseSource`) leave the filter cases untouched and keep the change small. Product detail already uses aliasing the same way. `AmountChangeRequest` still comes from `actions`. That still needs a look: product detail now aliases `amount.AmountChange` under that name, so the cart may need the same. Tests should pin that cases 0 to 14 still pass matching intents and drop non-matching ones. They should also check that the emitted direction objects are the shared `amount` singletons.